Decoding a Base64 string whose bytes are not a readable image makes `decodeBase64Image` in `ImageHelper` build an `Image` around a null bitmap. The failure then shows up later and far from its cause. Callers should instead get a clear signal that decoding failed, and the method's documentation should say when that happens.

`decodeBase64Image` has two paths. With `fullSize` set it calls `BitmapFactory.decodeByteArray` directly. Otherwise it picks an `inSampleSize`, asks for `RGB_565`, and decodes with those options. Both paths then pass the result straight into `new Image(...)`. `decodeByteArray` returns null when it cannot read the bytes, so bad input yields an `Image` wrapping a null bitmap. Whatever uses that bitmap next probably fails with no link back to the bad data.

I'll return null from the method when the decoded bitmap is null, and note that in the javadoc. Throwing would be the other option, but that changes the method's contract more sharply. A null return fits the existing nullable result of `decodeByteArray`. I can't assume every caller handles null, so the call sites still need a look. A test should pass non-image Base64 through both the `fullSize` and the scaled path and expect null, and check that a valid image still comes back non-null.